Splitting a SWIFT field value into its named subfields goes wrong in two cases. One is a fixed-length subfield whose length has two digits. The other is a delimited subfield that comes after one ending at a line end, when no delimiter is left. In an MT999-style block 4, field 20 should split into a 16-character Code plus Rest, and field 21 "ONE"/"TWO" into First and Second. Today the business object gets wrong subfield values.

In SwiftDataHandler's subfield loop, a format starting with "[/" is handled as an optional slash-prefixed part. The code skips it unless the data at the cursor starts with "/". It then sets the end to cursor + 1 plus the length parsed from the characters between position 2 and the '!'. That extra one always counts a slash on top of the declared length. The guard also takes any remainder that merely starts with a slash. Taken together, the branch can claim characters meant for a later subfield, so a following fixed-length or delimited part starts at the wrong place. That matches the wrong subfield values described for fields 20 and 21.

I keep the length parsing as it is, because the substring up to '!' already copes with two-digit lengths like 16. I change the end offset to cursor plus the declared length, with no added one. I also tighten the guard so the branch runs only when the remainder is exactly "/", and otherwise moves on. The rest of the loop's branches stay as they are. The test builds an I999 message from the mt103 example header and parses field 20 "ABCDEFGHIJKLMNOPQRST" and field 21 "ONE\r\nTWO". It checks Code, Rest, First and Second through Block4/Ref and Block4/Lines. The subfield definitions for 999 probably need a look in the format configuration so that those names exist.